The account classes use numbered singleton accessors (getInstance2 on FacebookAccount, getInstance3 on GuestAccount, getInstance4 on PhoneAccount, getInstance5 on QqAccount) and numbered backing fields. The numbers carry no meaning and make every call site harder to read. The hook that clears a provider's session is called onLoggedIn, which says the opposite of what it does, and there is a numbered getUserId2. Each account type should be reached through a plain getInstance(), and the other names should say what they do. Login, logout and activity-result handling must behave exactly as they do now.

The login screen reaches each provider's singleton through a differently numbered accessor: FacebookAccount.getInstance2(), GuestAccount.getInstance3(), PhoneAccount.getInstance4() and QqAccount.getInstance5(). This happens in the login callbacks that call loadFromJson, in the guest auto-login branches of setup, in onActivityResult's chain (Facebook, then QQ, then Phone), and in the four click handlers. Each accessor is a synchronized lazy initializer over a static field with the same number. Nothing depends on the numbers. They only make readers guess which number goes with which class. The Facebook and QQ overrides named onLoggedIn clear the avatar and call the SDK's logout, and ActivityAppRegister calls account.onLoggedIn() right before loadFromJson to reset state. So the name is misleading. getUserId2 is used where an ordinary user-id getter is meant.

I want every subclass to expose getInstance() backed by a field named instance. That is the same shape Account.getInstance() already has, as AccountFactory's call shows. A static getInstance in a subclass hides the one on Account rather than overriding it. Its return type is the subclass, which Java accepts because the subclass is assignable to Account. Callers that write SubClass.getInstance() get the subclass singleton. Account.getInstance() still returns the base one, and AccountFactory still uses that as its default. I also rename onLoggedIn to signOut and getUserId2 to getUserId. The base class declarations probably need the same renames, and that still needs a look. I'm keeping this purely mechanical: no accessor bodies, no synchronization, no branch logic changes.

Every call site has to move together. That covers this activity, AccountFactory's switch, ActivityAppRegister, QqAccount's internal redirectToLogin call, and the onLoginSuccess calls in PhoneAccount and GuestAccount that pass the user id. Any remaining references elsewhere still need a search. The test base matters most. AppTestBase resets each singleton with ReflectionHelpers.setStaticField using the field name as a string. Those strings must become "instance" for FacebookAccount, GuestAccount, PhoneAccount and QqAccount. Otherwise reflection fails or state leaks between tests, and the compiler won't catch it. The Account.class reset already uses "instance", and each class's static field is separate, so the four resets don't collide with it.

For tests, the existing suite should keep passing once it is updated. DeviceCenterJobsTest seeds a PhoneAccount through getInstance().loadFromJson, then launches ActivityAppLogin and expects the device center. That exercises the renamed accessor end to end. A test should also check that resetting the subclass "instance" fields in setup really yields a fresh object on the next getInstance() call. That guards against the reflection strings drifting from the field names.